The interstitial ad has no single owner at the application level. Screens such as the audio fragment now use the ad class from the app's own `app.ads` package, but they have no common place to reach one shared instance. The app context should expose one interstitial ad for the whole app, so every screen shares its loading and showing state instead of keeping its own copy.

AppContext, the abstract Application subclass, already holds app-wide singletons as final fields, such as Analytics and DatabaseClient, with plain getters like getDatabase(). The interstitial ad does not belong to it yet. At the same time, BaseAudioFragment is moving its import from the old `ads.InterstitialAd` to `app.ads.InterstitialAd`. If fragments create their own ads, each screen keeps separate load and show state, and an ad loaded on one screen cannot be shown from another.

I follow the existing pattern: a private final InterstitialAd created where the field is declared, plus a getInterstitialAd() getter. I do not create it lazily, because the other singletons are built eagerly too. I still need to check that the `app.ads.InterstitialAd` constructor takes no arguments and does no work that needs a Context, since field initialisers run before onCreate. Callers in the fragments still need to be switched to getInterstitialAd(). A test should check that repeated calls return the same instance.